The view lookups in UserProfileFragment's onCreateView cast every findViewById result to TextView by hand, even though the lookup already returns the type being assigned. These casts are noise and draw redundant-cast warnings. The lookups should read as plain assignments, matching the cleanup happening across the other adapters and fragments, with no change in behaviour.

In onCreateView, nameView, emailView, mobileView, subscriptionView, expiryView and loginTypeView are each assigned from fragmentView.findViewById with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast only clutters the code and triggers lint warnings. Dropping it keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment. The profile handling that follows, including the null check that leaves the layout defaults in place, stays as it is.

I keep this as a purely mechanical edit. I am not moving to view binding or a helper, because the rest of the codebase is getting the same treatment and a bigger refactor would widen the scope. The fields must keep their TextView declarations so inference still works. No new test is needed. It is enough for the project to compile without the casts and for the profile screen to populate as before.